Screens across the app broadcast refresh events through an opaque call, `cn.c_2.f().q(...)`. Nobody can tell from it that it posts an event. This word-book screen should post its 10076 events through the readable event-bus helper the other screens are moving to, with the same behavior as now.

Today `onAddWordToBookSuccess` and `onDelBookWordFailed` each post `new MessageEvent(10076, "")` via `cn.c_2.f().q(...)`. That is probably the default event bus and its post method, but the names say nothing about that. The same pattern turns up in the dictation, tiku, note and course screens. So I'm moving every call site to `EventBusHelper.getDefault().post(...)` from the `event` package, not leaving this file on the old spelling. Some files import `cn.c_2` and call `c_2.f()`; this one uses the fully qualified name. So here I only add the import of `event.EventBusHelper` and swap the two calls.

The event codes, the empty payload and the position inside each `try` block stay the same. The toast and the clearing of the input field still run after the post. I should still check that `EventBusHelper.getDefault()` returns the same instance that subscribers register with. If it doesn't, the 10076 listeners stop firing. A test should assert that a subscriber receives 10076 both after a successful add and after a failed delete.